In the department handover screen, the checks that require a before-transfer photo, a licence-plate photo and an after-transfer photo no longer work. Submitting without choosing a picture should show the matching "please select" toast and stop, and it doesn't reliably do that.

Right now the submit command decides whether a photo is missing by turning beforeTransferUrl, numberPlateUrl and transferCarUrl into strings. It then checks whether that string contains a vendor image host. That only works if the unselected state is a remote placeholder URL. These fields probably start out holding local drawable resources: R.mipmap.icon_zyq_image, icon_cph_image and icon_zyh_image. A resource ID stringifies to a number, which never contains the host. So the toasts never fire and the user can submit with default images.

I'll compare each field directly to its own placeholder mipmap resource, one resource per field. That follows what the field actually holds, and it beats matching a host substring, which would also wrongly flag any real photo served from that host. The fields' declared type and initial values still need a look, to make sure the equality compares like with like. A test should check that each default placeholder blocks submission with the correct message, and that a chosen image lets submission go ahead.